The stream managers identify connection types with bare integers: 4 for theora, 5 for video, 0 for audio, and so on. These numbers are scattered across constructors, switches and comparisons. That makes the code hard to read, and a mismatch is easy to introduce. Every use should refer to the connection types by name, from one shared definition.

In GestoreFlussoTheora the constructor passes the literal 4 to the GestoreFlusso superclass as the connection type. The frame-selection logic checks this.typeConn==5 to decide whether to fall back to the first entry in bufferIndice when no frame to render is found. Nothing names what 4 or 5 mean. The base class, the other subclasses, IndiceFlusso, GestoreAllFlussi and GestoreHistoryAllFlussi repeat the same bare numbers. I'm replacing them all with named constants from the shared videolive.Constants class. They are compile-time constants, so they still work as switch case labels in GestoreFlusso.

This must be purely cosmetic. Each constant has to hold exactly the number it replaces, or the dispatch to renderers and the buffer sizing will change. The typeConn==5 check sits in the theora class and compares against the video type. That looks odd, but I'll keep it as it is and map it to C_TYPE_VIDEOCONN rather than change its behaviour. A test should confirm that each GestoreFlusso subclass still reports the same typeConn value and gets the same renderer.